The constructors of InternalVolumeView use parameter names that only echo their types, such as jframe and vector. They say nothing about the role of each argument, so the Vector one is especially hard to understand. I want names that say what is passed in, keeping behaviour the same, so the class is easier to read and maintain.

Both InternalVolumeView constructors take a JFrame named jframe and assign it to the frame field. The second constructor also takes a raw Vector named vector and stores it in voltable. These names repeat the type and carry no meaning. The Vector is untyped, so its name is the only hint at its contents, and since it lands in voltable it probably holds volumes. I'll rename jframe to parentFrame and vector to volumes.

Only the parameter names and their uses inside the constructors change. The order of initFields, the field assignments and buildView stay the same. The selection and dgprops parameters already read well. I won't rename the frame or voltable fields, because other code in the class probably refers to them. Callers are unaffected, since Java parameter names don't form part of a call. No new test is needed beyond checking that the class still compiles and both views build as before.